The list adapters fail to compile because their constructors are annotated with `android.support.annotation.G`, which the support annotations library does not provide. Each adapter should declare that its data list may be null using the standard nullability annotation, so the project builds again.

Right now `LessonCommentListAdapter` imports `android.support.annotation.G` and places `@G` on its `List<LessonInfo.ResultBean.ComlistBean> data` parameter before handing it to `BaseQuickAdapter` with `R.layout.item_lesson_comment_children_list`. It is unclear what `G` is meant to be, and the support annotations package probably has no such type, so the import cannot resolve. The intent looks like a nullability marker, and `BaseQuickAdapter` most likely accepts a null list and starts with an empty one, so `@Nullable` is the correct meaning, rather than `@NonNull` or dropping the annotation.

The same broken pattern appears in many sibling adapters, including `LessonGiftHeadAdapter`, `PlateAdapter`, `CategoryAdapter`, `MyCouponAdapter`, `EnterOrderAdapter` and others. I have to fix the import and the annotation in every one of them, or the build still fails. Only the annotation changes, so runtime behaviour stays the same. A clean full compile is the real check, plus a search to confirm no `annotation.G` reference remains anywhere.